The provider app bar on the composite feed screen leans on two helpers that are unclear or that we no longer want here. One is an oddly named color helper, `c_2.c`, used to apply the banner alpha. The other is a generic `bindText` used for the banner title and text. Callers also cannot pass a missing icon URL, and the screen code cannot reach the app bar's views. The banner should tint with the provider color at a fixed alpha, show or hide title and text by content, and accept an absent icon.

Today `setProviderBannerStyle` passes the color and `PROVIDER_BANNER_ALPHA` to `c_2.c` and sets the result as the banner's `backgroundTintList`, so the shape is kept. It is unclear what that helper does with the alpha. What the banner needs is the provider color's RGB with its alpha set to `PROVIDER_BANNER_ALPHA`, and `ColorUtils.setAlphaComponent` does exactly that. I will use it and reword the comment to say the alpha is replaced. One edge case: `setAlphaComponent` rejects alpha values outside 0..255, so I still need to check that the constant is in that range.

`setProviderTitle` and `setProviderText` go through `bindText`, then set visibility from `text.text.isNotEmpty()`. I will assign `text.text` straight to the TextView. The visibility logic stays the same, and the `bindText` import goes away. I should still check whether `bindText` applied anything beyond the plain text, such as styling carried by `TextVO`. If it did, that would be lost. `setProviderIcon` will take `String?`, because the provider data probably has no icon at times. Its comment says the icon shows only after a successful load and is hidden on error. I need to confirm that `load` accepts null and ends in the error path, so a missing URL hides the icon instead of leaving it as it was.

The screen binding now types `app_bar_layout` as `FeedCompositeProviderAppbar`, and the views holder lives in its own class. So I will widen `views` from private to internal, letting screen code in the same module reach the banner views. Tests should check three things. The banner tint keeps the color's RGB and carries `PROVIDER_BANNER_ALPHA` as its alpha. Empty title or text makes the view GONE, and non-empty makes it VISIBLE with the same string. A null icon URL leaves the icon hidden.